The organisation wizard's step composables, including the documents step, take a Boolean called "enabled", but the pager host actually uses it to tell the step's fields to drop focus. The parameter should say what it means so the wizard's pages read and behave consistently.

Today extraDetailsForm, the documents step (RegistrationSteps step 3), forwards its state, onChange, a Boolean named enabled, onValidate, onSubmit and onDismiss straight to wizardStep with step 3. The wizard is moving onto compose.PagerContent, and its host, CustomerRegistration, holds a state it uses to make fields drop focus. That state reaches this step in the Boolean slot. Further down, subsystemFields hands that Boolean to ConfigurableTextField, with an onValidate(false) callback beside it. Calling it "enabled" misstates what the fields do with it. So I rename it to clearFocus here, in the other step wrappers and in wizardStep, in the same position they already use.

I keep the position and the type and rename only, so PagerContent's positional calls still line up. Adding a separate parameter would change every call's arity. Unlike mainDetailsForm, whose caller passes onDismiss before onSubmit, this step keeps onSubmit then onDismiss. A test should check that step 3 still reaches RegistrationSteps with the Boolean passed through unchanged, and that the submit and dismiss callbacks are not swapped.